Push notifications handled by the FCM service misbehave in three ways. A payload that has a click action but no reference id still gets a bare view intent, so tapping it leads nowhere useful. Extras on a new notification may not reach the pending intent when one already exists. A failed large-icon image download throws out of message handling and the notification is never shown. Tapping should always land somewhere sensible, carry the newest data, and a bad image should only cost the icon.

Today the service parses remoteMessage.data into FCMNotificationPayload and builds a bare Intent(ACTION_VIEW) whenever clickAction is non-null. Otherwise it falls back to the launch intent from packageManager. A payload with a click action but no refId therefore yields a view intent with nothing to view. I am tightening the condition to require both clickAction and refId, so any incomplete payload falls back to the launcher activity. I am keeping the fallback rather than adding a new branch, because the launcher is already the established safe default.

The PendingIntent uses request code 0 with only FLAG_ONE_SHOT. If an equivalent pending intent is still live, the system probably hands back the existing one, and the new extras are lost. Adding FLAG_UPDATE_CURRENT makes the latest notification's extras replace the stale ones. This keeps the fixed request code instead of inventing per-message codes. It does mean every notification shares one slot, which I accept for now. I should also check how FLAG_ONE_SHOT interacts with this and whether the target SDK requires a mutability flag.

The image path calls resourceFuture.get(), which blocks; the comment notes that a failed load surfaces as an exception. I am catching ExecutionException, logging a warning with the tag, and treating the result as null so the existing null check skips setLargeIcon and the notification still posts. I leave other exceptions, such as interruption, to propagate as they do now. Tests should cover a payload missing refId resolving to the launcher intent, and a failing image future still producing a notification without a large icon.